When several selected files are recovered together and one of them fails, for example because another app deleted it after it was selected, the remaining files of the batch are not recovered. Recovering a batch can also open the result screen more than once if the files report back quickly. Each file should be recovered on its own, and the result screen should open exactly once per batch.

Right now `recoverSelectedFiles` runs one try around the whole `forEach` over `listFilesSelected` on the IO dispatcher. The first file that throws ends the loop, and the later files are never attempted. `deleteSelectedFiles` has the same shape. The loop also walks the live selection list, which other code can change while it runs. For example, a RESULT_OK from a detail screen should now also remove the item from the selection. I'll iterate over a copy taken before launching and put the try inside the loop, so one failure skips only that file. `onRecoveredSuccessful` finishes on "zero or below", so quick callbacks can probably trigger the finish more than once. I'll count down on the main thread and finish only when the count hits zero. I still need to check how a failed file is counted, so the batch finishes anyway.

In the tests, I'll extend the existing batch test. After idling, it asserts that the select screen started nothing further, meaning the result screen opened once. A new test selects a.jpg first and b.jpg second, deletes a before confirming, and expects `RecoveredSuccessfulActivity.listRecovered` to hold only b's path under All Recovery/Recovered Photos.